Network checks are written several different ways across the app. Some call sites use NetworkUtils.instance or INSTANCE. Others use NetworkUtilsImpl, and the method is isConnected, isOnline or isNetworkAvailable depending on the screen. That makes it hard to tell whether every screen judges "online" the same way. I want one consistent network-availability check used everywhere, including the address form, so that offline behaviour is uniform and easier to maintain.

In AddressDetailFragment, four places gate work on NetworkUtils.instance.isNetworkAvailable(activity). They are the address search dialog, the pincode dialog, the submit path after validation succeeds, and the initial getStates load. Elsewhere the same question is asked through instance.isConnected, INSTANCE.isOnline, the static isConnected, or NetworkUtilsImpl.isNetworkAvailable. These probably diverged over time and may not even agree on what counts as connected. I'm settling on one entry point, NetworkUtils.isNetworkAvailable(context), that Kotlin and Java can call directly without going through a singleton accessor.

I'm not keeping isConnected or isOnline as aliases, because that would let the split creep back in. The call sites that used them now route through isNetworkAvailable. In this fragment the change is purely mechanical. Each branch keeps its condition and body, so the stateVal.selectedItemPosition check and the getStates call with the progress view behave as before whenever a network is present. The instance-based, INSTANCE-based and NetworkUtilsImpl-based calls in the other files have to move in the same step, or they will stop compiling if those entry points go away. Any remaining callers still need a search. A test should pin down that each gated path does nothing network-bound when isNetworkAvailable returns false and proceeds when it returns true. It should also check that the single implementation gives the same answer the old isConnected and isOnline variants gave.